On the "nearby" campaign list, if location is unavailable when the page first loads (every provider off, permission missing, or the settings prompt dismissed), the list stays stuck. Pulling to refresh afterwards never tries again, even once the user turns a provider on. A later pull should look for the location again and load nearby campaigns once one arrives.

loadCampaign sets gIsLoading and, for "nearby" with no coordinates yet, hands off to getLocation and leaves the flag set. It relies on whoever receives the location to clear it. Some paths in getLocation never produce a location: the API 23+ branch with neither permission granted, the branch where getBestProvider returns null or the provider is disabled and we show the toast and enable dialog, the else branch that returns before requestLocationUpdates, and the GPS tracker branch that calls showSettingsAlert. On all of these gIsLoading stays true, so every later pull is ignored. The fix is to clear gIsLoading on each of those exits, next to the early return or the prompt. I'm not adding a retry after the dialog closes, because the user's next pull is the natural retry. I also update the loadCampaign doc comment to say getLocation clears the flag where no location can come.

The test disables the GPS and passive providers and leaves network off. It waits for the dialog titled gps_enable_title, cancels it with the negative button and waits for it to close. Then it enables the network provider, pulls, and checks that a location listener gets registered. The existing Yaoundé location step still has to fill the list.